The department adapter inflates `item_list_department_wise` and casts the result to a department-card binding class whose name does not match the layout it binds. That makes the department list confusing to read and maintain. The binding type used throughout should match its actual identity, and the list should keep working as before.

Today `onCreateViewHolder` in `DepartmentAdapter` inflates `R.layout.item_list_department_wise` through `BindingInflater.inflate`. It casts the result to `DepartmentCardBinding`, and `DepartmentViewHolder` holds that type. The abstract binding class is being renamed to `ItemStaffHierarchyBinding`, keeping its views and constructor. The concrete `DepartmentStaffBinding` subclass is being updated to extend it. This file must follow, or the import, the cast and the view holder's `binding` type will no longer compile. The fix is a straight type rename in the import, the cast and the constructor parameter. The layout resource and the inflation call stay the same, and so do the binding's fields, so any code using `holder.binding` should not need edits.

One thing to keep in mind is that the cast only succeeds if whatever `BindingInflater` returns for this layout extends the renamed class. That is probably `DepartmentStaffBinding`, but it still needs a look. A test should inflate a view holder and confirm the cast does not throw a ClassCastException.